Checking a secure HTTP token that was created without a client IP against a request that carries one does not give a clear answer today. It should report the client-IP mismatch status, so callers get a definite, documented result for that case instead of having to guess. A regression test should pin this down.

The token is built from an application instance, a stream name ("live/cam"), a hash algorithm ("SHA-256") and a boolean that probably says whether the client IP goes into the token. Here it is false. When status is then called with "10.0.0.5" and the token's own hash, the IP side has nothing to compare against. I still need to check what SecureTokenHTTP does on that path now: it may hit a null IP, or return a status that does not name the real cause. The fix belongs in the token class. When no client IP was recorded but a request IP is given, status should return CLIENTIP_MISMATCH, and it should not fall through to the hash comparison.

For the test I use a dynamic proxy of IApplicationInstance whose methods all return null. That way the constructor and status must cope with a bare instance and need no real server. The test should pass the token's own getHash value, so a hash failure cannot hide the IP result. It should then assert exactly the mismatch status. The new test sits with the other module tests in the same class.